The web prepay page can already hand off card payment to the app, and a test covers that. Its SBP (faster payments) link has no such test. When the page emits the SBP action, the user should get a list of the bank apps installed on the phone. Picking one should open that bank's app, run the SBP payment and status check against the backend, and end on a screen showing the transaction number. Without a test that pins this flow, a regression here would go unnoticed.

In this test class, the existing big-sum case opens the prepay activity with FEATURE_NEW_FINES_FLOW enabled. It waits for a WebView that has loaded a URL, feeds its webViewClient an exampleapp://action/card link, fills the bank form, and checks that "POST v1/payment/finish" reached the fake backend. Nothing exercises the exampleapp://action/SBP link. That path probably differs because it depends on what is installed on the device: the app has to find bank apps, show them in a picker, and launch the chosen one.

I'll add a sibling test that reuses the same helpers: prepayWith, views, runUntil, webRequest, texts, tapText and dialog. Under Robolectric there are no bank apps by default, so I'll use the shadow package manager to install a fake one with package "ru.example.banka" and label "Банк А". I'll also give it a ColorDrawable icon, since the picker probably loads an icon and could fail or show an empty row without one. That takes imports for ApplicationInfo, PackageInfo, Color and ColorDrawable. I'm not stubbing the bank list through the app's own code because that would skip the discovery step I want to cover. I still need to check how the picker actually finds bank apps, because a plain install may not be enough if it queries by intent.

The test should pin down four things. The dialog lists "Банк А". Tapping it starts an activity whose package is "ru.example.banka". The backend sees both "POST payment/sbp" and "GET payment/status". The prepay window ends up with text beginning "Номер транзакции: ". Each wait passes its observed state as the runUntil diagnostic, so a timeout shows what the screen or the backend looked like.